When a listener picks a shuffle or repeat option from the options menu on the playlist screen, the mode changes silently and nothing confirms which mode is now active. Each of these choices should give a short confirmation, such as "shuffle is on" or "repeating all songs". The same menu on the radio screen should behave the same way. Separately, after the screen is stopped and comes back, the playback seek bar should keep updating as before instead of being lost.

In the menu handler, the shuffle_mode_on and shuffle_mode_off items call setPlaylistMode with a null second argument. The three repeat items call setRepeatMode with null too, and they only do so when playlist is non-null. That second argument is probably the message shown to the user, so passing null means no confirmation appears. The fix is to pass the matching localized string from getString: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I'm keeping the rest of the handler as it is. The shuffle items still leave handled false so the superclass also sees them, and the repeat items still set handled only when a playlist exists. Building the text at the call site is better than having the setters pick a message from the mode, because the setters take the text as a parameter and may have other callers that still want to pass null. I should check that those five string resources exist in every locale. The radio activity's handler needs the same edit.

Second issue: onStop drops the seek bar reference, and updatePlaybackUi runs again when the screen comes back. With seekBar null, the progress display can no longer be driven. At the top of updatePlaybackUi I re-fetch it with findViewById(R.id.seekbar) whenever it is null. I do this before the check that requires a bound audioService and that this playlist is the one playing, so the reference is restored even when that check fails. The radio screen's syncPlaybackUi does the same lookup before its audioService null return.

Tests should confirm that each of the five menu choices shows its specific message, and that repeat choices still do nothing without a playlist. They should also cover a stop/start cycle followed by a UI update, checking that seekBar is non-null and the seek bar receives progress again.